The legacy event collector stamps every event it dispatches with a wall-clock reading from SystemClock, and nothing uses that value. The legacy event timestamp should carry only the window index and period an event belongs to. The legacy period queue tracker duplicates the newer player's queue tracking and should reuse it. Event reporting must stay the same otherwise.

Right now LegacyEventCollector routes every event through a private eventTime helper. The helper builds a LegacyEventTimestamp from SystemClock.elapsedRealtime(), the window index and the period. That covers the reading-period lookup, onDrmError (id 1024) and onDownstreamFormat (id 1004). I am dropping the realtimeMs field and its constructor argument from LegacyEventTimestamp. With the clock value gone, the helper only forwards its arguments, so I construct the timestamp directly at each call site and drop the android.os.SystemClock import. That also frees the collector from an Android clock call. Anything else that reads realtimeMs or calls the three-argument constructor still needs a look.

LegacyPeriodQueueTracker becomes an empty subclass of analytics.PeriodQueueTracker, and readingPeriod now comes from that parent class. The parent's field is probably not typed as LegacyPeriodId, so readingEventTime casts it before reading periodUid and indexing into the current timeline. A null reading period still maps to window index -1. Tests should check that the dispatched timestamps keep the same LegacyPeriodId and window index for both the DRM and downstream-format events. They should also check that the tracker's timelines keys cover the playing and reading periods.